The splash ad load in TTSplash runs on a background task, but that task reads the adNative field only when it actually runs. If the field is reassigned or cleared before then, the load goes to the wrong object or fails. The load should use the ad native instance that was in place when the request was made.

Right now the load method computes requestId and copies timeOutMs into a final local before handing a Runnable to TaskRunner.run. The comment notes that the report after it does not wait for that task. Inside the Runnable, timeout is already a captured local, but adNative is still read from the field when the task executes. If anything nulls or replaces adNative in that window, for example a destroy or a reload that I still need to check elsewhere in the class, the task dereferences a stale or null reference.

I will capture adNative into a final local, nativeAd, right next to timeout, and use it in both branches. The branches split on timeout <= 0 (the overload without a timeout) versus a positive timeout. This matches the existing timeout pattern and keeps the Runnable from touching the adNative field. adSlot is still read from inside the Runnable too. It probably needs the same look, but I am leaving it alone here.

A test should change adNative after load is called and before the task runs, then check that the original instance receives loadSplashAd. It should cover both the timeout and no-timeout branches.